The background tasks that fetch the ID-authentication state build their request parameter as a nested member of UserParamSet. That no longer matches where the request parameter types live, so the reference breaks. The tasks must use the current parameter type, or they cannot load the authentication state.

Today AuthStateTask imports UserParamSet.ApplyCashParam and builds a new ApplyCashParam from String.valueOf(SharedPreferencesUtil.getUserId(...)). It passes that to Wallet.getAuthState and hands the result to HBImmediateAccessPurchaseActivity.handleIdAuth. The request parameter types are probably now standalone classes named UserParamSet$ApplyCashParam, UserParamSet$ModifySculptureParam and so on. If so, the nested import no longer resolves, and neither does the short name ApplyCashParam. I will import the standalone name and spell it out where the object is constructed. I am not adding an alias or wrapper class, because that would leave two names for the same parameter type.

The argument, the String.valueOf conversion and the catch that drops the error's Result all stay as they are. Only the type reference moves. The same rename is needed in every caller. That means ReturnBankTask, BalanceTask, ApplyCashTask, FetchPurchaseBalanceTask, AuthStateFetchTask and AuthStateTask2, plus AvatarUploadTask for the sculpture parameter and its Picture_Type. LoginActivity also needs it for AccountType, and other unmodified callers still need a look. A test should confirm that the project compiles and that getAuthState still gets a parameter carrying the stored user id. It should also confirm that handleIdAuth still receives the result.